In Class_Bematech_09_09, the loops that send text line by line to the printer keep single-use temporaries: a split array in the vinculado coupon loop and a per-line string in the RelatorioGerencial loop. Tidy these loops so they read simpler, matching the cleanup going on in the other printer classes. Printed output must stay exactly the same.

Two loops in this class send text to the ECF one line at a time. The first splits cdc on "\n" into an array named split, then loops over it with a variable named string. Each element goes to Bematech.UsaComprovanteNaoFiscalVinculado, followed by analisaiRetorno and retornoImpressora. The second reads txt with a Scanner and builds c from nextLine plus "\n" before passing it to RelatorioGerencial. Neither temporary is used anywhere else, and the loop variable name "string" says nothing. I will iterate over cdc.split("\n") directly with a variable named linha, and pass the expression straight to RelatorioGerencial. That matches what the Class_Bematech_85_01 loops become.

The behaviour must not change. Call order stays the same, and so do the retorno checks and the re-appended newline. Splitting still drops trailing empty strings, exactly as it did with the array. A test feeding multi-line text through both paths should confirm that the same sequence of strings reaches the Bematech calls.